The password submit handler holds its list state as an opaque `V.W_2`, which tells a reader nothing about what the field is. The list state should be typed as Compose's mutable state, matching the rest of the vault screens, so the code is easier to read and maintain.

PasswordSubmitHandler keeps isLocal, onErrorState, rootName, onDismiss and listState, and takes them through its constructor. listState is declared as V.W_2, an unclear name. The same type appears across the vault UI classes, such as AccountScreenContent, OpenLoginUrlAction and VaultNavGraph. Judging by how these are used elsewhere, V.W_2 is probably Compose's MutableState. I want to retype it as androidx.compose.runtime.MutableState everywhere at once. Giving it a local alias or wrapper would only add another name to track.

Here that means changing the listState field and the matching constructor parameter. The other fields and the assignment order stay as they are. Any call site that builds PasswordSubmitHandler passes the state object it already holds, so the change compiles only if those callers are converted in the same sweep, and I still need to check them. Behaviour should not change. A test should confirm that a submit reads and writes listState exactly as before.